In the remove-saved-card confirmation dialog, the button roles are reversed. Remove sits in the negative slot and Cancel in the positive one, so the dialog's primary action is Cancel. Remove should be the positive, primary action and Cancel the negative one, so that removal is confirmed in the usual way.

Today onRemoveCardClick opens an ErrorDialogScreen built from a BehaviorError. It sets negativeButtonName to cp_remove_card_dialog_remove_button and positiveButtonName to cp_cancel, and the comment above says the negative button removes and the positive one cancels. The card travels in resultData under REMOVE_CARD_CONFIRMATION_CARD_KEY with the request key REMOVE_CARD_CONFIRMATION. The fix is to swap the two string resources and rewrite the comment to match. The request key and bundle stay as they are.

The handler for the REMOVE_CARD_CONFIRMATION result probably decides on removal from which button was pressed. Its branch needs a look, so that removal now follows the positive result and not the negative one. Otherwise Cancel would unbind the card. A test should open the dialog from the card's action icon and tap Cancel, then check that the card ending in 0004 is still listed. It should then tap Remove and wait until that card has left the list.